The update downloader ignores the folder the caller passes and always saves into the external storage root. Its download errors are also swallowed without any log, and a half-written file stays behind. Downloads should go into the given folder, failures should be logged, and a partial file should not be left as if it were a finished update.

Today the response handler in OkHttpDownUtils builds the output File from Environment.getExternalStorageDirectory() plus fileName, so the destFileDir argument does nothing. The failure paths also do no real work. onFailure builds a TextChain and discards it, and the catch block only calls e.toString(). I want to build the file from destFileDir and fileName, and send both failures to Log.e under the class's TAG. The test reads logs for the tag "update", so that constant needs a look. Dropping the Environment import then leaves it unused.

If a write fails after the stream is open, the truncated file is still there. So in the catch I delete it, but only when fos is non-null. If the FileOutputStream constructor throws, for example because the folder is missing, nothing was created, so there is nothing to delete. The finally block still closes the streams afterwards. A test should pin down two things. Downloading into a missing subfolder produces a log entry under "update". Downloading into an existing folder writes the full 64 * 1024 bytes there.